After the launcher's model reloads, the apps page keeps showing its old list. An app installed since the page was filled does not appear until the page is set up again. The apps page should show the refreshed list right after every reload.

Right now forceReload in LauncherModel runs loadAllApps, loadWidgets and loadWorkspace, and then returns without telling anyone. The apps page (AllAppsContainerView) holds the model's list of apps. According to the comment I'm adding there, the model refills that list in place. So the data underneath the page does change. But nothing runs updateShownApps after a reload, so the rows the page has already built go stale. What's missing is a signal after the reload finishes.

The smallest fix is a single optional Runnable, mOnReload, with a setter. forceReload runs it after all three loads, and only when one has been set. Then setApps registers updateShownApps. I considered a listener list or broadcasts, but only one page needs this now, so a single slot is enough. The catch is that a later setter replaces the earlier callback.

The test should install an app after the launcher is running, call forceReload, and check that the apps page's labels now include the new app.